The image load listener callbacks hand implementers the project's own LoadTarget wrapper rather than Glide's Target. Code that works with Glide targets directly has to adapt between the two. The failure and success callbacks should receive Glide's Target for the resource type.

Right now ImageLoadListener declares onLoadFailed and onResourceReady with a LoadTarget<R> parameter, and its class comment describes loads into a LoadTarget. Whatever calls these callbacks probably already holds a Glide Target, so the wrapper type adds friction for callers and implementers. I could widen LoadTarget or add an adapter, but typing the parameter as com.bumptech.glide.request.target.Target<R> is simpler. It lets listeners use the target they actually receive. I also update the Javadoc link to Target. The dataSource parameter of onResourceReady keeps its LoadDataSource type, and the return contract and isFirstResource stay the same.

Because both abstract methods change signature, every implementation of ImageLoadListener and every place that invokes it still needs a look. Any override declaring LoadTarget<R> stops compiling. A test should check that a listener written against Target<R> receives the same target instance the load was started with, on both the failure and the ready path.